The home screen's "today's sales" card is not covered by any test that checks it against real data. Nothing confirms that the card compares today's sales with yesterday's, shows today's total, and states the percentage change. A regression in that comparison could ship unnoticed, so there should be a test that checks the card end to end with real invoices.

The home screen tests in FeatureHomeScreenTest already seed data through the client, for example a business via BusinessesResource. Then they sign in from the launcher and wait on the host's printed tree. I want the same pattern for the sales card. I'll load two SELL invoices through InvoicesResource, one issued yesterday for 1000 and one today for 1500. Each gets a single line and a matching payment, so both count as settled sales. Those amounts make the expected change exactly 50 %. I'm using LocalDate.now() with a fixed 09:00Z time. That could misbehave near midnight or across time zones, so it's worth keeping in mind if the test ever turns flaky.

For the assertion, matching each string separately wouldn't prove they belong to one card or come in the right order. I'll build a single regex instead. It joins the quoted title, the formatted 1500, the caption, the formatted percent and the trailing "against yesterday" text, with no quote allowed between them. I'll build the expected values the same way the UI does, through NumberFormatter and the string resources. The text lookups are keyed by tokens with unclear names (SpacingTokens.marginSmall and similar), so I should confirm they resolve to the card's strings. The test pins down the order of the card's texts and the 50 % computation.